The jump router keeps a mutable "joined talk live room" flag that it says the room sets. No screen of the app ever enters a talk live room, so the flag is dead state. The router should report plainly that the user is never in one, without a settable flag.

Right now Router holds a public static var, joinedTalkLiveRoom, defaulting to false, and isJoinTalkLiveRoom() just returns it. The docs say the room sets it while the user is in a talk live room. No screen of the app enters such a room, so the only honest value is false. Keeping a writable flag invites someone to toggle it and makes callers think a real state exists.

I'll drop the var and have isJoinTalkLiveRoom() return false directly. I'll keep the function because callers probably still branch on it, and the @JvmStatic keeps Java callers working. I'll update the object and function docs to match. Any code that reads or writes joinedTalkLiveRoom, including Java call sites using the generated getter and setter, still needs a search and cleanup elsewhere. A test should pin down that isJoinTalkLiveRoom() returns false and that appJump behaves as before.